The view-tag helpers in ViewTags store and look up a project-specific ViewTreeOwner type. Other view code, such as the saved-state machinery, expects an androidx SavedStateRegistryOwner instead. Tagged owners should be stored and found as SavedStateRegistryOwner so they work with the standard androidx APIs.

Right now getTaggedNode walks from the view up through its parents with generateSequence. At each step it reads tag 2131362517, keeps the value only if it casts to ViewTreeOwner, and returns the first match. setTaggedNode takes a ViewTreeOwner and stores it under what its comment says must be the same key. The companion listener code is also moving off its custom holder and onto androidx poolingcontainer's callPoolingContainerOnRelease. In the same spirit I want the owner type here to be androidx's SavedStateRegistryOwner, not our own wrapper.

I change only the import and the parameter and return types. The walk, the tag id and the first-match behaviour stay the same. One edge case: a value stored by older code that is not a SavedStateRegistryOwner now fails the safe cast and is skipped. Callers of both functions probably need a look for type updates. A test should set an owner on a parent and confirm that getTaggedNode on a child returns that same instance. It should also return null when nothing in the chain is tagged.